The path search on the board takes four integer coordinates named `from`, `to`, `startRow` and `endRow`, and the names do not match what they mean. `from` is actually the start column, `to` the start row, `startRow` the target column and `endRow` the target row. This makes callers and reviewers misread which cell is the start and which is the target, and mix up rows and columns. The parameters should be named for the start and target cell, each as column and row. The search must behave exactly as it does now.

Reading `findPath`, the first two arguments are used as a column and a row. `isOccupied(from, to)` is called, the kind check reads `getColumn(to).getSlot(from)`, and the start node gets cost 0 when `col == from && row == to`. The other two arguments play the same roles for the target. When `startRow` is negative, the search scans `nodes[endRow][col]` across up to 10 columns, so `endRow` is really a row and `startRow` a column. When `endRow` is negative, it scans `nodes[row][startRow]` across up to 40 rows. When both are set, it reads `nodes[endRow][startRow]`. The names are simply wrong, and that is a trap for anyone reading a call site or the body.

I am renaming the parameters to `fromCol`, `fromRow`, `toCol` and `toRow` and keeping their position and order. Java call sites pass arguments by position, so callers keep working without edits. I considered reordering the arguments or bundling each cell into a small coordinate type. Either would touch every caller and risk swapping arguments silently, for no gain beyond clearer names.

Every use inside the method has to follow the rename consistently. That covers the occupancy precondition, the kind checks through `getColumn(...).getSlot(...)`, the zero-cost start node and the three target branches. The edge cases must keep working as before: a negative target column means "any cell in the target row", a negative target row means "any cell in the target column", and a `kind` of -1 turns off the sprite-kind filter. A test should pin down all three target modes with a kind filter, and check that start and target are not swapped on a non-square setup, where row and column values differ.